On the keyword search page, the word the page opens with is used as the box's actual text. It should be a suggestion instead. The box should start empty and show that word as its hint, replacing the fixed "搜索商品名称 / 型号" hint. Pressing search should run what the user typed. If nothing was typed, it should run the suggested word, so one tap still searches for it.

Today `SearchTopBar.i` passes `keyword.getValue()` as the search field's text, with a fixed hint. Each keystroke overwrites `keyword`, and the search action calls `AccountLoginScreenKt.submitSearch` with whatever `keyword` holds. So the default word is preloaded as editable text that the user has to delete. Once they type, the default word is gone. I want two separate values. `keyword` keeps the default word and feeds only the hint and the search action's fallback. A second state, `savedState`, holds the typed text and is the only thing the field's change callback writes.

The search action then has to choose between the two values: the trimmed-empty typed text falls back to the default word. This is more than one line now. `DeferredActionTask` already serves as the page's small action object, with other kinds handling the filter sheet. So I'm adding a kind 4 that takes `savedState`, `keyword`, `context` and `nav`, rather than writing another inline lambda. Its submit path still needs a look to make sure it keeps the word in the search history and opens the goods list as `submitSearch` did. A test should pin down three cases: empty input searches the default word, typed input searches the typed text, and the field starts empty with the default word as its hint.